When a server reply carries hint data, the rawData part does not come through as the JSON object the server sent. Screens that read hint details from it probably get nothing useful. Hint rawData should arrive as a JSON object with every key and value intact, including nested objects and arrays, while a missing part still gives null. Separately, the info and beacon lookups in the QR, code-entry and beacon widgets use fixed server addresses. They should follow the app's shared host settings so the app, and its tests, can target another server.

ParseUtil builds a single Gson instance with type adapters for dates and locations, and everything else goes through reflection on @Expose and @SerializedName fields. rawData is typed MyJSONObject, which is probably a JSONObject-like class given how it is filled. Reflection has no way to build it from the JSON tree, because the keys in the payload are not fields of that class. So rawData probably comes back empty, or the whole parse fails.

I'm registering a JsonDeserializer for MyJSONObject next to the location adapter. It turns the Gson tree back into text, parses it with org.json's JSONObject, and copies each key into a new MyJSONObject with put. I'm not writing a converter from Gson types to org.json types myself, because JSONObject already produces nested JSONObject and JSONArray values and handles numbers and nulls in its own way. The round trip through a string costs a little, but it is short and it matches what the rest of the app expects to read. If rawData is not an object, for example an array or a bare string, the JSONException is wrapped in a JsonParseException so the failure shows up the way other Gson parse errors do. An explicit null should still give null, since Gson's tree adapter is null-safe by default, but I want a test to confirm that. I'm also updating the header comment to mention the rule.

The widgets' hardcoded info and beacon URLs move to the Globals constants. Globals reads protocol, host and port from system properties, so a Robolectric base class can start a local stub server and set those properties before Globals loads. Tests should check four things: a hint with a flat rawData, one with a nested object and an array, a null rawData, and a non-object rawData that is rejected.